The guild-info message type used for message id 15 is named inconsistently with the other message classes. Its fields are also read under differing names across callers (eventId, event, eventState, guildId). Callers like isGuildInEvent should use the one consistently named class and its real field names so the code compiles and reads coherently.

Today isGuildInEvent takes a BasicGuildInfo and reads guild.eventId. It treats zero or below as "not in any event". Other callers refer to the same concept as event or eventState, and to the id as guildId. The class is being renamed to BasicGuildInfoMessage, which matches the name the message factory builds for id 15. Its event field is portalLordEventID and its id field is guildID. I follow those names rather than adding aliases or a wrapper, because aliases would keep the split naming alive.

In this helper I change the import, the parameter type, and the field read to portalLordEventID. The `<= 0L` guard stays exactly as it is. The same rename has to reach Chat, ResyncData, WarGuildSummary, and the ranking rows. Where those read the nested body, the call becomes readTagged instead of readBody. A test should check that a guild with portalLordEventID of 0 or negative is reported as not in an event.